When a repository is removed, its content disappears without the event log hearing about each item. Consumers of the event log, such as replication or indexing, never get delete events for the files and folders of the removed repository. Even where a removal hint exists, it is not carried on the events. Removing a repository should record a delete event for every item it removes, children before their folders, each tagged as part of a repository removal. The hint should not linger on the thread after the work is done.

Today VfsService sends every event with null hints through eventsService.ifAvailable. So even when the caller has put hints on the thread through EventLogHintManager, such as the RemoveRepo hint, they never reach the event log. Repository removal probably deletes rows in bulk through the nodes DAO, so no per-item delete events are produced at all. The current test checks the removal message and that the hint manager holds RemoveRepo afterwards, which shows the hint is left dangling on the thread.

I'm adding a deleteRepoItems(repoKey, keepRoot) method to the service. It reads the subtree from the repository root before calling nodesDao.deleteRepoItems, because once the rows are gone there is nothing left to list. It then walks that list in reverse and appends a delete event per path, skipping the root when keepRoot is set. The reversal is meant to put children before their folders, which assumes getSubtree returns parents first; I still need to check that.

Emitting events from one place keeps the bulk delete instead of deleting item by item. appendEvent now passes EventLogHintManager.getHints(repoPath), so any hint set by the caller travels with each event. The transaction wrapper's finally block clears the hint manager after the session ends, so hints do not leak to later work on the same thread.

Callers in the removal service still need to use the new method. The test should deploy two files under a folder, remove the repo, and check three things. There should be exactly three delete events, for the two files and the folder. Each event should carry the RemoveRepo hint. The manager should no longer contain the hint afterwards.